When an iBeacon sighting is turned into a beacon id, the code unwraps the advertised proximity UUID to its raw value instead of passing the UUID itself. The beacon id should be built from the proximity UUID as a typed value, keeping ids consistent across sightings.

Today, after the iBeacon field is found, I build a BeaconId from iBeaconAdField.getProximityUuid().getValue() plus the boxed major and minor. Then I intern it through QuantityIdCache.internBeaconId so that equal ids from different sightings collapse to one instance. Reaching into getValue() ties this call to how Uuid stores its bytes. It is also the odd one out, since the iBeacon identity already carries a Uuid. I want to hand the Uuid straight to BeaconId. The cleaner fix is to use a BeaconId constructor that takes a Uuid, rather than keep unwrapping at each call site. I still need to confirm that such a constructor exists and that BeaconId's equality is unchanged by it.

Interning is the main risk. If equals or hashCode on BeaconId compare the UUID differently depending on how the id was built, two sightings of the same beacon could stop resolving to one instance. A test should build ids from two separate sightings with the same UUID, major and minor. It should check that they are equal and intern to the same object. It should also check that a different minor gives a different id.